The German passport screen launches a small coroutine that is meant to reflect whether the camera may be used, but today it treats what it captures as a document loader: it casts it, loads a document and writes the wrapped result into the view model's general state. The screen needs it to read the camera permission status instead and publish whether it is granted to the same view model flag the residence permit screen already updates. It should also use the standard Kotlin coroutine and function types, so it runs through the usual coroutine machinery like its sibling screens.

Right now PassportLoadCoroutine extends SuspendLambda but implements BinaryLambda and imports its Unit, Continuation, CoroutineSingletons and scope type from project-local packages (app.core, coroutine, app.events, app.scope). In invokeSuspend it rethrows any failure carried in the resume value through ScreenComposablesKt.throwOnFailure, then casts the captured DocumentSource to DocumentLoader, calls load(), wraps the result with SapManagerProvider.wrap and writes it to viewModel.state. There is no suspension point, so all of this happens on the calling thread before invoke returns.

The need is that what this lambda is really handed is the camera permission state, not a document. The residence permit coroutine already does the right thing: it captures a CameraPermissionState, casts it to CameraPermissionState, reads getStatus(), turns that into a boolean and sets viewModel.isCancelled. I want the passport coroutine to follow exactly that shape. I could keep the DocumentSource field type and only change the body, but then the constructor signature would still lie about what callers pass, so I retype the field and the constructor parameter to PermissionState. I'll keep the field name documentSource to limit churn in callers, though the name is now misleading. For converting the status I'll go through SapManagerProvider with a granted check rather than the wrap call, since the target is a boolean flag, not a wrapped load result.

The infrastructure types switch too: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, and the create cast moves to CoroutineScope. The same move is happening in the BrataVex, driving licence and residence permit coroutines and in ActionLambda, so the passport file has to agree with them. Callers constructing PassportLoadCoroutine, and whatever invokes it through the old BinaryLambda type, still need a look to make sure they now pass a PermissionState and call through Function2.

Edge cases stay as before in form: a failure in the resume value throws before the view model is touched, and a PermissionState that is not a MutablePermissionState fails the cast before isCancelled is written. A test should build the coroutine with a mutable permission state in granted and in denied status, invoke it with a scope and continuation, and check that isCancelled receives the expected value and that invoke returns Unit.INSTANCE. Another should check that a failure result leaves isCancelled untouched.